The transporter vehicle screen and the transporter edit screen can show the wrong data. After I click a row in the vehicle table and then choose a transporter and press Load Vehicles, the list can come from a different transporter than the one chosen. The vehicle list and the transporter edit also show agent and transporter names as they were when each row was saved, so a renamed agent still shows its old name, and saving the edit writes that old name back. I want the chosen transporter's vehicles and the current names, with tests covering both.

The vehicle listing in get_vehicles_through_transporters already left-joins ttransportertbl and transagenttbl for the codes, but it takes the names from v.agentname and v.transportername. Those are copies saved on the vehicle row when it was written. The "Transporter Subagent" lookup in PrivoTroLib likewise reads agentname from ttransportertbl itself. Any rename of an agent or transporter after the fact leaves these copies stale. The edit form then pre-fills the old agent name and writes it back on save. The fix is to read a.agentnme and t.transname from the joined tables. The harvester lookup has the same problem and gets the same change against harvestagenttbl. Keeping the joins as left joins means rows with a missing agent still list, just with an empty name.

The Load Vehicles problem is different. The handler turns the jComboBox1 index into an id with sfadmin.glbObj.trans_id_lst.get(agnt-1). That list is filled by Load Transporters, which also fills the combo. A click on a vehicle row refills the same global list with just that row's agent's transporters, while the combo keeps its old items. After a row click, the combo index can point to the wrong transporter or past the end of the list.

I could re-query the transporter from the code in the combo text. The handler already splits the selected item on "-". I could also rebuild the combo after every row click. Both add work or change what the user sees. A smaller fix is to copy trans_id_lst into a form field, vehicle_trans_id_lst, when the combo is filled, and index that copy instead. The combo and its ids then always stay paired, whatever else rewrites the global list.

For the test, the data has to make both bugs visible. I set stale agentname and transportername on the KA78TR0001 vehicle row so that any name still read from the row shows up. I move TRT2 under agent TRA2 so that a click on a TRA1 row refills the global list without TRT2. I add a TRACTOR vehicle KA78TR0005 for TRT2. Then, after clickRow, I pick "TRT2-EDIT TRANSPORT", press jButton3 and expect the single row TRACTOR, KA78TR0005, ACTIVE, TRT2, TRA2. The agent code TRA2 also confirms the join picks up the moved transporter's new agent.

Because the extra vehicle stays through the delete step, the closing query now expects KA78TR0005 and KA78TR0009. I add order by 1 so the result does not depend on row order.

In editTransporterFromTheMenu I rename TRA1 to "TARA RENAMED" before the lookup. The test should check that jComboBox3 shows the new name and that after saving, ttransportertbl.agentname holds "TARA RENAMED". That second check pins that the save keeps the agent instead of writing a stale value. editHarvesterFromTheMenu gets a matching stale agentname on HVH2 so the harvester join is exercised too. Its other assertions still need a look to make sure they expect the current agent name.